The abstract box parser in com.media.iso is written against types and methods with unclear one-letter names: it implements an interface called `b`, returns a `b_2`, reads from a `com.b.a.e`, and calls `a()`, `b()` and `c()`. Nobody can tell what it reads or returns without chasing each name. It should be expressed in terms of the mp4parser API (`Box`, `Container`, `DataSource`, and the `com.coremedia.iso.BoxParser` interface with `parseBox`) so that it fits the rest of the media code and can be maintained. Parsing behaviour must stay exactly the same.

Today the parser reads an 8-byte header from the data source. It takes the 32-bit size and the type from it. A size of 1 means a 64-bit size follows, so it reads up to 16 bytes. A size of 0 means the box runs to the end of the source. For "uuid" boxes it reads a further 16-byte user type. It then asks `createBox` for an instance, sets the parent, rewinds the shared thread-local buffer and lets the box parse its content. If the source ends first, it moves the source back to the start position and throws `EOFException`. The logic is sound. The problem is that every collaborator has a name that says nothing.

The worst case is the data source. `a()` returns its size, `b()` returns the current position, `a(ByteBuffer)` reads, and `a(long)` seeks. Three of the four operations share one name and differ only by argument. The box type has the same problem: `c()` gives the type and `a(parent)` sets the parent. `a(dataSource, buffer, size, parser)` parses the box, and the parser's own entry point is also `a`. This is how someone could easily end up calling a seek where a read was meant. I am mapping each call to its mp4parser equivalent: `position()`, `read()`, `size()`, `position(long)`, `getType()`, `setParent()` and `parse()`. The entry point becomes `parseBox(DataSource, Container)`, and `createBox` returns `Box`.

I considered only renaming the local imports, but the real fix is to implement the mp4parser interface itself. That way box implementations and callers written against that library work with this parser directly. One catch is that this class is itself called `BoxParser`, so importing `com.coremedia.iso.BoxParser` would clash. I am writing the interface out fully qualified in the `implements` clause instead. The Javadoc links to the old cryptic types need updating to point at `Box` and `DataSource` as well.

The rewrite must not change any arithmetic or buffer handling. The large-size case still subtracts 16 for the header, and the normal case still subtracts 8. The size-0 case still uses source size minus current position, taken after the header read. The uuid read still extends the buffer limit by 16 and copies the last 16 bytes before the position. A top-level parent still gets an empty parent type, because it is not a `Box`. The `(Buffer)` casts on `rewind` and `position` stay in place; they probably exist to avoid covariant-return trouble on older runtimes. The rewind before `parse` still has to happen so the box sees the header from position 0.

Other code that referenced the old types or called `a(...)` on this parser will need to move to the new names. That includes subclasses overriding `createBox`, box classes implementing the old parse and parent methods, and the data source implementation. I still need to look through the project for those callers. Whether the mp4parser classes are already on the classpath also needs checking.

A test should feed crafted byte streams through a trivial subclass and pin down the following cases. A 24-byte box yields content size 16. A large-size box declaring 256 yields 240. A size-0 box covers the remaining bytes. A uuid box passes its 16 user-type bytes to `createBox`. A top-level box receives "" as its parent type. A truncated stream throws `EOFException` and leaves the source positioned where it started.